The story preview screen has no working send. A user can take or pick a story photo and delete it, but cannot post it. Sending should upload the story as an image or a video and then show a success screen. Going back from there must not return to the camera or the preview.

Right now StoriesPreviewFragment wires only the duration and delete buttons. Nothing calls the API to create a story, so the send button does nothing. The view model gets a sendStory that posts through createStory on the supplementary API repository. It does nothing if the item was discarded or the call fails, and on success it sets storySent. The fragment needs two things: a click handler that passes whether the argument "is_video" is true, and an observer on storySent that navigates. I use a LiveData signal instead of navigating straight from the click, so navigation only happens after the server accepts the story.

For the navigation, I pop up to storiesCameraFragment inclusively while opening storiesSuccessFragment. That way back and the success close button skip the camera and the preview. Plain navigation would stack the success screen on top of them.

The end-to-end test should go community media button, capture, preview send, success screen, and check two things. The server should receive one story of type "IMAGE". Closing should land on MainFragment.